StudentData2, the student row model, marks each field's JSON key with an annotation whose origin and meaning are unclear. That makes the model hard to read and ties it to a type nobody recognizes. I want each field mapped to its JSON key with Gson's standard naming annotation. The keys and field types must stay the same, so responses still fill the same getters. Sibling response models have the same problem and should be brought in line too.

Today every field in StudentData2 carries c_2("…") imported from c.c.c.v, for example c_2("mother_ph") on motherPh and c_2("tot_call") on totCall. It is unclear what c_2 is, but its use makes clear it should map a JSON key to a Java field whose name differs. Most fields here are camelCase while the keys are snake_case, so without a working name annotation Gson would leave fields such as firstName, studentId and companyName null. The fix is Gson's SerializedName with the same key strings. I considered renaming the fields to match the keys instead, but that would ripple into the getters and into callers such as CommunicationAdapter. Swapping the annotation leaves the fields, types and getters as they are. totCall stays a primitive int, so a missing tot_call still reads as 0.

The same pattern appears elsewhere, and those files should change alongside this one. DataItem, StudentInfo and StudentDetail need the same swap. MessageData also uses a_2, which should become Expose. The adapter imports from g.* where Retrofit's Call, Callback and Response are meant, and calls j() where getAdapterPosition() is meant. I still need to confirm that the Gson and Retrofit dependencies are declared in the build. A test should parse a JSON sample with every key into StudentData2 and check each getter. It should also check that omitting tot_call gives 0.